In the edit-challenge screen, tapping Share sends the store the wrong action. The reducer emits ShareChallenge, the details screen's class that carries a name and a link. It is not the editor's share action. The share click should produce the editor's own action, so the edit screen's handler can receive it.

Today reduceIntent maps ClickedShare to action(ShareChallenge). Several other intents map to their editor actions: ClickedHelp goes to GoToHelp, ClickedPrivacy to GoToPrivacy, and so on. ShareChallenge is the details screen's type, which carries a name and a link. It is not an EditChallengeIntent. The store casts its intents to EditChallengeIntent, and EditChallengeStateHandler takes its actions as that type. So the edit screen's handler probably never receives a share action it can act on.

I want an editor-specific share action as a data object implementing EditChallengeIntent, and the ClickedShare branch should emit it. I give it a distinct name instead of reusing ShareChallenge, because that name already belongs to the details screen's class. Reusing it would make the two screens' meanings collide. The existing ShareChallenge import may become unused and should get a look. A test should check that dispatching ClickedShare emits exactly the new action, and that the other navigation mappings are unchanged.